The TV channels and scores child fragments each hold a private CoroutineScope on Dispatchers.Main that nothing cancels, so it is not bound to the fragment's lifecycle. Its doc comment also suggests a reload path it no longer drives. These leftover scopes and their now-unneeded imports should go.

In TvChannelsChildFragment, coroutineScope is built as CoroutineScope(Dispatchers.Main). Its KDoc says the delayed reload can touch views because it runs on the main thread. ScoresChildFragment has the same field without the comment. Neither class cancels the scope anywhere, so any work launched on it could outlive the fragment's views. I am removing the field and its comment from both fragments, plus the now-unneeded CoroutineScope and Dispatchers imports.

Job, delay and launch stay imported, and updateJob stays, so the reload logic still runs. It probably launches from a lifecycle-bound scope instead. Before deleting, I need to search each file and confirm nothing still calls coroutineScope.launch. Any remaining call site has to move to a lifecycle scope so the build stays green. No behaviour should change. A check should confirm that periodic or delayed updates still fire while the tab is selected and stop once the view is destroyed.